The guide category result adapter keeps its article list in a public field named in the singular, `item`. The other guide adapter, `GuideResultAdapter`, and `GuideListStore` both call their lists `items`. The mismatch makes code that compares or copies between them read oddly, for example `adapter.item` next to `rest.items`. It is also easy to mistake for a single article. I want the field renamed to `items` so the naming matches across the guide screens. Behaviour must stay exactly the same: fetching, bookmark flagging, the footer row, and handing the list to the "more" screen.

Right now `GuideCategoryResultAdapter` has a raw `ArrayList item` that holds only Article objects. The fetch callback clears it and refills it from `result.value.articles`. The bookmark loop walks it, casting each entry to Article and resetting `bookmarked`. `getCount` returns its size plus one for the footer. `getItem` returns the cast element, or null for the footer. In the view code, the second case hides the row when the size is at most 1. The "more" click clears `GuideListStore.INSTANCE.items` and copies the list into it. All of this is fine functionally. The only problem is the singular name, which sits next to `items` in `GuideListStore` and in `GuideResultAdapter`.

I'll rename the field to `items` and update every use inside the class. That means the field declaration, the constructor, the clear and addAll in the search callback, the bookmark loop, `getCount`, `getItem`, the size check in the view binding, and the addAll into `GuideListStore`. The Javadoc on `resultCount` mentions `item.size()`, so it should become `items.size()` as well. I'm deliberately not changing the field's type to `List<Article>` or adding generics in this pass. Doing that would remove the casts, but it widens the change, and other code may rely on the raw type. A pure rename keeps the review trivial and keeps behaviour the same.

Because the field is public, code outside the class can reach it. The guide top test reads `onsen.loader.item` and `gourmet.loader.item` in its wait condition, and compares `adapter.item` against `rest.items.subList(0, 30)`. Those references must switch to `items` or the test won't compile. I'll also need to search the rest of the project for any other `.item` access on this adapter, such as the fragment that holds it as `loader`. A plain text search for "item" will turn up plenty of noise, so I'll rely on the compiler and the IDE's reference search. Since `getItem` shares the word, I have to be careful not to touch that method name.

No new behaviour needs a test. What the existing guide top test should keep pinning down is this: both category loaders finish with non-empty `items`, and the first 30 entries the adapter holds equal the first 30 of the continued list once the "more" screen has paged through. That comparison exercises the copy into `GuideListStore` under the new name. A passing build plus that test is enough to confirm the rename is complete and behaviour hasn't changed.